On the creator's "Upgrade to Pro" screen, tapping the pro plan card does nothing, so creators have no way to reach the plans screen from there. Tapping the card should open the plans screen. The fragment also needs to match the conventions the other dashboard screens now follow: the same base class and type-parameter order, the same way of exposing its view model, and the current toolbar call that sets the back icon. Without this, the screen is a dead end and falls out of step with its neighbours.

Right now `UpgradeToProFragment` wires `cvProPlan` to `onUpgradeToPro()`, but that method is empty, so the tap goes nowhere. I want the tap to open the plans screen. The existing click listener `ExploreFragmentClickListener4` already does this when I construct it with this fragment and the argument 2. Its name is unclear, but reusing it keeps the plans navigation in one place instead of copying a navigate call here. Calling its `onClick` with `mViewBinding.cvProPlan` passes the card as the source view. I'll leave a one-line comment saying what the call opens, because the listener's name doesn't tell a reader.

The rest is alignment. Other dashboard classes, such as `LiveBroadcastListenerFragment` and both dashboard activities, now extend their `Hilt_`-prefixed base. The fragment base takes the view model first and the binding second, and the view model is exposed as an overridden `mViewModel` property. So this fragment moves off `BaseMainFragment<Binding, ViewModel>` and its `getViewModel()` function. It keeps the `viewModels()` delegate and returns that same instance through the property getter, so the base class and the fragment share one fragment-scoped view model.

The toolbar call in `CreatorDashboardActivity.setToolbar` also needs its argument renamed from `icon` to `homeIcon`. Its signature probably changed with that activity's rework, and I still need to confirm the parameter name there. Any other callers of `setToolbar` or of the old base class probably need the same treatment.

A test should check three things: tapping the pro plan card lands on the plans screen, the toolbar shows the back icon with the upgrade title, and `mViewModel` is the same instance as the delegate-backed `viewModel`.